The custom widgets carry code the app never uses: one-argument constructors for views that are only inflated from layouts, plus defensive guards in WheelView for a missing adapter, empty rows, out-of-range indexes and disabled touch. Trim WheelView down to what the app actually exercises so it is easier to read and maintain.

Right now WheelView has a Context-only constructor that just delegates with a null AttributeSet. setCurrentItem returns early when there are no rows and clamps the index into range. getItemsCount treats a null adapter as zero rows. onTouchEvent ignores touches when the view is disabled or empty. I am dropping the constructor because these views probably only come from XML, the same as FolderTextView, VoiceAnimator and the other widgets being trimmed alongside. I am also dropping the guards, so WheelView assumes an adapter is set and callers pass a valid index.

That assumption needs checking first. I need to search for any code that builds WheelView in Java, and confirm that every caller sets an adapter before layout or touch can happen. Without the clamp, an index outside the rows is stored as is and passed to the changing listeners. A disabled wheel will also start reacting to drags. A test should pin down that setCurrentItem with an in-range index notifies old and new once, and does nothing when the index is unchanged.